When no custom currency symbol has been saved, the add-build screen shows the symbol for country 0 instead of the user's selected country. The fallback should match the country the user actually chose, so prices show the right symbol from the start.

In onCreate, currencySymbol is read from the "currency_conversion_symbol" preference, and its default comes from PartUtils.currencySymbol(countryCode). At that point countryCode has not been assigned yet; it is read further down. So the default always resolves for country 0, whatever the user picked. The existing comment even admits this. I could move the countryCode read above this line, but the later code around it probably depends on the current order. So the smaller fix is to read prefs.getInt("country_code", 1) inline for the fallback. The default of 1 should match whatever default the later read uses, and that still needs a check.

A stored "currency_conversion_symbol" still takes priority, so only users without one see a difference. I'll rewrite the comment to match. A test should start with country_code set and no stored symbol, then check that currencySymbol equals PartUtils.currencySymbol for that stored code. It should also check the case where country_code is absent, which should fall back to 1.